On the order payment screen, the service agreement dialog only works once. After it is closed, opening it again shows a broken or blank page, because closing it tears down its web content. Separately, when an order's real price and list price differ after a refresh, the real price can stay hidden. The dialog should reopen reliably, and the price should show whenever the two prices differ.

Today the pay service dialog's OnDismissListener calls content.destroy() on the web view every time the dialog is dismissed. The dialog object is kept in payServiceDialog and probably reused, so the next show() works with a destroyed web view. I will change the dismiss handler to only call stopLoading(), so nothing keeps loading in the background after the dialog closes. I will move destroy() into an onDestroy override in the activity, guarded by null checks on payServiceDialog and its content, and call it before super.onDestroy(). Creating a new dialog on every open would also avoid the stale web view, but it reloads the page each time, and the existing field already suggests reuse.

The price bug has a similar cause. When getRealPrice() equals getPrice(), order_realprice is set to GONE, but nothing ever sets it back to VISIBLE. After a swipe refresh brings back different prices, the view stays hidden. An else branch that sets it VISIBLE fixes this. Tests should cover opening the dialog, dismissing it, and opening it again, and a refresh where equal prices become unequal.